SpacesItemDecoration crashes with a NullPointerException when it is attached to a RecyclerView whose layout manager is not a GridLayoutManager. It should not crash the app in that case. For unsupported layout managers it should simply draw no spacing and apply no offsets.

Right now both onDraw and getItemOffsets lazily build `entrust` with createEntrust(parent.getLayoutManager()) when it is null, then call drawSpaces or getOffsets on it. The comment in onDraw notes that a manager other than a GridLayoutManager leaves `entrust` null. So the next call dereferences null and throws, both during drawing and during offset calculation. The delegate is never set, so the lazy init runs again on every call and returns null each time.

The smallest fix is to guard each delegate call with a null check and skip the work when there is no entrust. In onDraw, super.onDraw still runs. In getItemOffsets, outRect is left as passed in. I am choosing not to add entrusts for other managers, because that is a larger feature. I am also choosing not to throw a clearer exception, because the aim is not to crash.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager, lay it out and draw it, and check that nothing throws. It should also confirm that items get no extra offsets. Grid behaviour should stay the same.